The player randomizer runs on an async timer that re-rolls items four times per second. That touches Bukkit state off the main thread, which is unsupported and risky. Also, /randomizeme returns false on normal use, so the server prints the usage message. Both should behave correctly.

Right now startRandomizePlayersSchedular schedules its Runnable with runTaskTimerAsynchronously. It starts at once and repeats every 5 ticks. Each run picks a random Material out of Material.values() and probably hands it to players, for example by changing their inventory. The Bukkit API is generally not thread-safe, so doing that work off the main thread can cause races or errors. The fix that fits is plain runTaskTimer with the same delay and period. The work per tick is small: one random index per player. So running it synchronously should not cost much. Moving only the item-apply step back onto the main thread would be the more complex choice, and it isn't needed here.

onCommand has a second problem. It falls through to return false after toggleRandomizer, and Bukkit treats false as "show usage". I'll return true instead, and fix the comment, which says every other path returns false. A test should check that /randomizeme toggles the randomizer without printing usage, and that console senders still get true with no message.